The shared loading dialog misbehaves after the user backs out of it. Pressing back hides the spinner, but the app keeps the same dialog object and its endless rotation animation. The next screen that asks for a loading indicator then reshows that old dialog, which still belongs to the first screen, even if that screen has been closed. The indicator may fail to appear or may be attached to a destroyed activity. A back-key cancel should leave things as clean as a normal dismissal, so the next screen gets a fresh dialog tied to itself.

ProgressDialogs keeps one static proDialog and one static anim. showProgressDialog builds them only when proDialog is null. Otherwise it reshows the existing dialog and ignores the ctx passed in. Only dismissDialog() clears them and cancels the infinite rotation. The dialog is setCancelable(true), and a back-key cancel goes through Dialog's own cancel path, which hides the window without touching our statics. The comment in that spot even says it "keeps proDialog and anim set". So after a back press, proDialog still holds a dialog bound to the first activity's context. Once that activity is destroyed, the next showProgressDialog(next) reshows a dialog whose window token belongs to a dead screen.

The simplest fix is an OnCancelListener on the dialog that calls dismissDialog(), so a cancel does exactly what an explicit dismissal does and I don't duplicate the teardown. I could instead have showProgressDialog check whether the stored dialog's context matches ctx, or whether that activity is finishing. That would leave anim spinning after a cancel and scatter the logic. I'll guard the listener with dialog == proDialog, so a stale listener from an older dialog can't tear down a newer one. The class comment and the animation comment need to mention the back-key cancel as well. dismissDialog() calling dismiss on an already cancelled dialog should be harmless, but I'll still look at what it does with anim and proDialog when both are set.

The test should show a dialog on one activity, cancel it with onBackPressed, and destroy that activity. It then opens a second activity and calls showProgressDialog again. It should assert that the old dialog is not showing and the new proDialog is showing, with the second activity as its base context.